On the analysis preview home screen, loading the home data and loading my analysts block each other. While either request is running, a call to the other one returns without fetching anything, so the home list or the my-analysts slot can stay stale. A home refresh requested during an ongoing home load is also silently dropped. The home list can crash when a past entry's betting line or match list is empty. The my-analysts callback is also never told when the load succeeds. Both loads should work independently, refresh requests should not be lost, and empty lists should not crash.

Right now `getAnalysisHome` and `getMyAnalystList` share the single `isLoading` flag. The existing comment already says so: while either request is in flight, the other call returns. With one flag, a my-analysts fetch started just before a home load makes the home call a no-op, and the reverse is also true. Even a second `getAnalysisHome` during its own request is discarded. The caller gets neither the data nor a callback. In the success path of `getMyAnalystList`, only the failure branch invokes the callback. A caller waiting for completion never hears about success.

I'll give `getMyAnalystList` its own private `isAnalystLoading` flag. `isLoading` is public and other code may read it, so I'll leave it tied to the home request and not rename it. The analyst call just drops duplicates, since posting to `_myAnalystList` is idempotent enough. For the home call, dropping is worse. The list is built from inputs like the analysis type and `myAnalystList` that may have changed since the in-flight request began, so the latest request should win. I'll record a pending flag rather than queue every call. When the response arrives and a reload is pending, I clear the flag and call `getAnalysisHome(callback)` again. I skip building the list from the now-stale response, and the callback carries over to the fresh load. On error I also honor the pending reload, but without a callback, because the original callback has already been invoked with false. Passing it again would fire it twice.

Separately, slot 4 uses `playMatchs[0].bettingline?.get(0) ?: playMatchs[0].match?.get(0)`. That throws on an empty but non-null list, and in that case the elvis fallback is never reached. Switching both to `firstOrNull()` makes an empty betting line fall through to match, and an empty match yields null. That fits slot 4 already holding null in the other branch. I should still check that consumers of slot 4 handle null there.

Tests should pin down several things. A home call during an in-flight home request causes exactly one follow-up fetch, and the stale response is not posted. The callback fires once, from the reload. On error with a pending reload, the callback fires false once and a new fetch starts. `getMyAnalystList` runs while a home load is in progress, and the reverse. Its callback now gets `(true, null)` on success. Finally, an empty betting line or match list puts null or the fallback into slot 4 instead of throwing.